Match-cut alignment drops cut points from sound-effect tracks. Music and recording tracks are picked up, but the effect-sound clips are not read properly. Cut points should come from all three sound groups so that aligning to effects works like aligning to music.

The code that collects cut points builds its list from three timeline sound groups: music via getMusicTrackList, recordings via getRecordingsList, and a middle group that is meant to hold sound-effect clips as SoundInfo. That middle list currently comes from getEffects() on the timeline, which is probably the wrong accessor for effect sounds. Its points are gathered in record order and paired by index, so a wrong or missing source shifts or drops the pairs. I plan to switch the call to getEffectSoundList(). The declared type, ArrayList<SoundInfo>, and the loops that follow stay the same.

Other files are being renamed at the same time, such as interface methods and an adapter import, so I need to check that the timeline accessor exists under that name and returns ArrayList<SoundInfo>. A test should put match-cut points on an effect sound and confirm they show up in cutPoints. It should also check that an empty or null point list on an effect is still skipped, as the size guard already does for the other groups.